The request-signing interceptor calls Buffer methods under unclear names (Z0, m1, B0, O0) that do not read as the usual Okio Buffer API. The code is hard to review and may not build against the library. The signing payload and the binary-body check should use the standard Buffer calls and behave as they do today.

Right now the interceptor builds the sign payload from buffer.Z0(), which is presumably the request body read as a UTF-8 string, together with qid, domain, parentId, v, subAppId and appId. The plaintext check takes m1() as the buffer size and copies at most 64 bytes into a prefix buffer. It then loops up to 15 times, stopping when B0() reports the prefix is empty. Each pass reads a code point with O0() and returns false on a non-whitespace ISO control character. The calls sit next to the readable copyTo, so they probably map onto size, exhausted, readUtf8 and readUtf8CodePoint. I will rename them in place rather than wrap them in helpers, because the logic itself is fine.

The behaviour has to stay the same. For a body shorter than 64 bytes the prefix takes the real size. An empty body breaks out of the loop at once. The 15-iteration cap stays. Other files that still use short names, such as the a callback in the update dialog, probably need the same cleanup. A test should check three things: the payload contains the body text exactly as sent, a body with a control byte in its first characters is treated as binary, and newlines or tabs do not trip the check.